The Excel report export screens fail to build against the Apache POI library the app bundles. The header-row styling code uses the enum-based border and fill API, which that library version probably does not provide. I want these exports to compile and run again with the same look: header cells with a solid black fill, white font and thin white borders on all four sides, and data cells left unstyled. Until then, users cannot generate the report sheets.

In MisSampleReportFragment the export builds one header CellStyle from the workbook. It sets a black foreground colour, a solid fill pattern, a white font, and a thin white border on the bottom, left, right and top. The fill is set with FillPatternType.SOLID_FOREGROUND and each border with BorderStyle.THIN. Those enum-typed setters, and probably the enums themselves, are not part of the POI version on the project's classpath. That version works with the short constants defined on CellStyle, so this code does not compile.

I could upgrade POI to a release that has the enum API. On Android that is a heavy dependency change and could break other export code, so I'll stay with the bundled library. I'll use its constants instead: CellStyle.SOLID_FOREGROUND for the fill and CellStyle.BORDER_THIN for the four borders. I'll also drop the now-unused BorderStyle and FillPatternType imports. Nothing else in the style changes. The colours still come from IndexedColors, and the sheet is still named "Report List".

The same header-style block appears in LabSampleTRJobStatusHolder, and probably in other report builders too. Each one needs the same substitution and import cleanup, or the build keeps failing in another file. I still need to search the project for any remaining BorderStyle or FillPatternType use. A test should export a small report and check three things: header cells use a solid foreground fill in black, with a white font; all four borders are thin and white; and data cells starting at row 1 carry no such style.